The background settings screen sets its active-desktop switch from the old static AppConfig helper. The other settings screens now read their stored flags from the shared settings store. This screen should do the same, so the switch shows the value saved under its own preference key.

SettingBgActivity builds the active-desktop preference with the key "active_desktop_key". It sets the preference's checked state from AppConfig.isActiveDesktopEnabled(), a separate static accessor. The other settings screens are moving off AppConfig. SettingGeneralActivity already reads its night-mode checkbox through configStore.getBoolean using the item's own key, and SettingBgPreViewActivity saves backgrounds through AppSettings2. If this screen kept using AppConfig, the switch could show a value the rest of the code no longer writes to, and the import would keep the old class alive.

Reading configStore.getBoolean(settingItem.key) ties the initial state to the same key the preference is stored under. It also matches the night-mode pattern, which avoids adding a one-off getter. One thing still needs a look: the click handler should write to that same store and key. I also need to check what getBoolean returns when nothing has been stored yet. A test should confirm that the switch opens checked after the flag is saved as true, and unchecked when the flag is false or absent.